The refund order list adapter keeps its click handler in a field and constructor parameter named `clickListener16`. The trailing "16" means nothing to anyone reading the adapter, and the code comments repeat the odd name when they explain how the cancel, pay and row clicks find their order through the view tag. I want the handler given a plain, descriptive name everywhere in the adapter, with the comments matching. This is a readability cleanup only. Click behaviour, tags and visibility must stay the same, and callers pass the listener exactly as they do now.

Today the adapter stores one `View.OnClickListener` in a field called `clickListener16`, which the constructor sets. During binding it goes to three places: the hidden `cancel_order` view, the hidden `pay_status` view, and the row's root view. Each of these also gets the `AfterSaleOrder` as its tag, so one listener can tell which order was tapped. The "16" suffix carries no meaning that I can find in this class. It reads like leftover noise, and it has spread into two explanatory comments.

The fix is a pure rename to `clickListener`, covering the field, the constructor parameter, the `this.` assignment, all three `setOnClickListener` calls, and both comments. I could also split the listener into separate cancel, pay and row handlers, since the code hints at three click targets. That would change the constructor contract and force callers to change, and nothing here asks for that. The shared listener that reads the tag works, so I keep one listener and only fix its name.

Because the parameter is positional, callers that build the adapter with a listener argument need no change. The parameter name is not part of how Java resolves calls. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `clickListener16` to make sure no reflection or copied snippet depends on that name. The new name must not shadow anything inherited from `CommonRvAdapter`. That probably isn't a problem, but it needs a quick look. The bind-time comments about the null product list and the gone buttons stay as they are, apart from the name.

No behaviour changes, so a test only needs to pin down that the passed listener still ends up on the cancel, pay and root views, and that each view's tag is the bound order. A compile plus a quick tap on a refund row should confirm it.